The main activity's view model does not compile cleanly against the rest of the project as it stands now. One `when` over a result type is not exhaustive. The biometric registration callback demands a non-null error, which probably does not match what the OAuth layer or its callers work with. It should build again without changing runtime behaviour.

In the subscription-fetch handler, the `when (result)` only reacts to the branch that posts `UserPreferenceRepository.instance.userSubscription` to `didReceiveNewSubscriptionInformation`. The compiler probably rejects this, or warns about it, because the statement does not cover every case of the result type. I want to keep ignoring the other outcomes, so an empty `else -> {}` is the smallest fix. It keeps today's "do nothing" behaviour. Listing every case would tie this code to the result type's full shape for no gain.

`biometricRegistration` declares `callback: (WrappedError, Any?) -> Unit`. The error type it receives from `oauthService.registerBiometric` is probably nullable. Making the parameter `WrappedError?` lets the value pass through without a forced unwrap that could crash. The doc comment says the callback fires only on error, so callers still get a value in practice. Their lambdas now have to accept a nullable first argument, and I need to check each call site. A test should confirm that a failed registration still calls the callback once with null as the second argument.